The containment wrappers unbox advice results and closure state through single-letter helpers like Conversions.f and Conversions.a. These don't match the AspectJ runtime's real conversion API. Code written against the standard runtime should resolve these calls. A reader should also be able to tell what each one does, such as booleanValue or intValue, without guessing.

In ClipboardManager, hasPrimaryClip and hasText call the ClipboardAspect around-advice. That advice returns Object, and the result goes through Conversions.f to produce the boolean return value. The name f says nothing. It is also probably not what the standard org.aspectj.runtime.internal.Conversions exposes, where the unboxing helper is booleanValue. The same pattern recurs elsewhere. The Socket closures and WebView$AjcClosure7 unbox the port or style with a and the flag with f. LocationManager and AccountAuthenticatorActivity wrap boolean advice results in f. AccountAuthenticatorActivity also calls c() on the cflow counter where isValid() is meant, and LocationManager builds join points with factory.a instead of makeSJP and makeMethodSig.

I am renaming the call sites to the runtime's descriptive names rather than keeping a local alias class with short names. That way every wrapper compiles against one runtime, and the meaning is plain. The renames must be consistent across all wrappers, including files I haven't opened yet. Any leftover f or a call would probably fail to resolve. A test should check that hasText and hasPrimaryClip still return the advice's boolean result unchanged, and that the Socket closures still pass state[1] and state[2] through as int and boolean.